The screen-level composable lambdas still cast their composer argument to the project's own runtime.ComposerImpl type. The rest of the codebase is moving to the Compose runtime's public Composer interface. ActionLambda should accept and work with that public type, so it stays consistent with the neighbouring lambdas and does not depend on a concrete implementation class.

Right now ActionLambda.invoke casts p1 to runtime.ComposerImpl. It checks that p2 is an Int but does not use it, then dispatches on variant, and each branch passes its own fixed flags. Sibling classes in this package, such as ContentLambda, DismissDialogContent and AlertDialogContent, are being switched over to androidx.compose.runtime.Composer. If ActionLambda keeps the concrete cast, it is tied to an implementation type. That is inconsistent with the others, and it would probably fail if a caller passes a Composer that is not that class. So I'll cast to Composer instead and import it in place of ComposerImpl.

I keep RuntimeHelpers imported, because other code here still uses it. The branches call members on the composer, and those probably need a check to confirm each one exists on the public Composer interface, for example skipping and skipToGroupEnd. The flag handling stays as it is. A test should invoke each variant with a Composer and check that no cast fails and that the same fixed flags reach the callees.